Several Robolectric test classes each build a fake installed package by hand: a PackageInfo with an enabled ApplicationInfo, registered with the shadow package manager. The same block is copied into the macro remote API test, the macro executor test and the main activity test. This duplication makes the tests noisy and lets them drift apart. Fake map apps should be installed one consistent way everywhere.

Right now MacroRemoteApiTest builds a PackageInfo for AmapFloatingAppManager.PACKAGE_OFFICIAL inline and hands it to shadowOf(app.getPackageManager()).installPackage. It then compares the response's targetPackage and the sent intent's package against map.packageName. MacroExecutorTest and MainActivityTest's installApp repeat the same six lines. The AmapFloatingAppManager tests probably already need to install fake packages with a label and an enabled flag, so I want one shared static install helper on AmapFloatingAppManagerTest that takes the app, the package name, an optional label and an enabled boolean. All three callers can use it. I could write a separate util class instead, but placing the helper beside the manager tests that need the richer variant avoids another file. I'll confirm it is public static and that it accepts a null label, because MainActivityTest passes null.

Once map.packageName is gone, the assertions compare against PACKAGE_OFFICIAL directly. The behavior being pinned stays the same: the keyword is trimmed to "机场", targetPackage and the intent package are the official package, and the keywords query parameter is set. The ApplicationInfo and PackageInfo imports become unused and should go. I'll pass the label "高德" where a map app is expected. That may matter if the manager or the launcher shows the label, but I still need to check that.